On the login screen, tapping "get code" several times quickly, before the first request has answered, sends several verification-code SMS requests. A second tap should be ignored from the moment the first request goes out. If that request fails, the user should be able to try again.

Today the tap handler checks isWaiting and then calls mPresenter.getVeriCode(mAccount), but it does not set the flag there. Judging by the existing comment, isWaiting is probably only set once the countdown starts, which happens after the success callback. Between the tap and the server's answer nothing blocks a second tap, so quick repeated taps each send a request. Disabling the button instead would mean handling its visual state separately, so I am reusing the existing flag. I set isWaiting to true right before calling the presenter.

Since the flag now goes up early, every path that does not start a countdown has to lower it again. Otherwise the button stays dead for good. smsGetCodeFailure resets it. The success callback's branch that gets a non-empty message and only shows the login_retry toast resets it too. The other branch starts the countdown with mLessTime = 120, so it leaves the flag up, as before. A test should check that a double tap makes only one presenter call, and that a tap after either kind of failure goes through again.